The coroutine lambdas in this class and in many sibling classes import core coroutine types such as Unit, Continuation, Function2, CoroutineSingletons and the scope type from short, inconsistent packages. These should resolve to the standard Kotlin and kotlinx.coroutines types so that the code lines up with the real runtime.

NmbsBuyTicketCollector imports Unit, Continuation, CoroutineSingletons and Function2 from short packages, base, continuations, intrinsics and functions. Its invoke casts the first argument to coroutines.Producer before calling create and invokeSuspend. Sibling classes do the same job with different package names: Unit comes from core, base or runtime, and the scope type Producer from coroutines, concurrency, scope or launcher. Producer is used only as the coroutine scope here, so I am replacing it with kotlinx.coroutines.CoroutineScope. I am also pointing the other imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

SuspendLambda still comes from lambdas here, and from other packages in the sibling files. I am leaving it alone, along with gardeto.FragmentTask and LockscreenUtils. The invoke behaviour stays the same: it still returns Unit.INSTANCE after running invokeSuspend. The cast in create has to change along with the import, and any remaining Producer casts in the other lambdas probably need the same fix. A build check should confirm that no class still refers to a Producer type, and that invoking the lambda with a CoroutineScope runs without a ClassCastException.